The layout binding classes for the loyalty screens are written against an in-house `LayoutBinding` interface and `ViewFinder` helper, and they look up ids under `R.ViewId`. The import package even differs from class to class (`binding`, `bindings`, `viewbinding`). They should follow the standard AndroidX view binding contract, so every binding behaves the same and works with common tooling.

Right now `RowTiersIntroductionItemBinding` implements `LayoutBinding` from the `binding` package. It finds its one required child, `iv_tier_intro`, by calling `ViewFinder.find` with `R.ViewId.iv_tier_intro`. The sibling bindings are inconsistent: some call `ViewFinder.find` and others `ViewFinder.findChildViewById`, and the helper comes from `binding`, `bindings` or `viewbinding` depending on the class. I want each class to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use the regular `R.id` constants. A narrower option would be to settle on one of the in-house packages, but that keeps a private contract that no standard tooling knows about.

The `missingId` labeled block stays as it is: `id` is set before each lookup, and a null result breaks out so the failure names that view. `ivTierIntro` is the only required child here, so only its lookup changes. The other binding classes need the same treatment. The build probably needs the AndroidX viewbinding dependency, and that still needs checking. A test should inflate the layout and confirm the binding exposes its views. It should also confirm that a layout missing `iv_tier_intro` reports that id.